The notification-channel setup code in Manager is hard to read and easy to break. The importance mapping assigns bare numbers with comments naming the platform levels. The lockscreen-visibility cutoff is a raw -1000 whose comment borrows the meaning of an importance constant, not a visibility one. One loop counter also reuses the variable that holds the parsed importance. I want this code to state its intent through the platform's own names, with no confusing variable reuse. Behaviour must stay exactly the same: which importance a payload produces, and when lockscreen visibility is applied.

Right now, on Android O and later, the code reads "importance" from the JSON payload into a variable called i. A switch maps 1 to 5 onto the literals 1 to 5, and anything else leaves importance at 0, meaning IMPORTANCE_NONE. Later, lockscreenVisibility is applied only when it is greater than -1000, and the comment explains that sentinel as IMPORTANCE_UNSPECIFIED's value. That is the wrong family of constant for a visibility check. Then the vibration loop writes `i = 0` again, quietly reusing the importance variable as its counter. None of this is wrong at runtime, but it is fragile and misleading.

I will rename the parsed value to requestedImportance. Each switch branch, and the default, will assign the matching NotificationManager.IMPORTANCE_* constant. The visibility cutoff will compare against NotificationManager.VISIBILITY_NO_OVERRIDE, which I believe is also -1000. I should confirm that against the SDK so the boundary does not move. NotificationManager is already used further down the method, so it is probably imported. Because of the rename, the vibration loop needs its own `int i` declaration; otherwise it would not compile.

The switch suggests an alternative: pass requestedImportance straight to the channel, since the constants happen to equal the inputs. I am keeping the switch because it is what clamps out-of-range input to IMPORTANCE_NONE. Passing values like 6 or negatives straight through would change behaviour. Tests should pin down the following:
- Inputs 1 through 5 map to MIN, LOW, DEFAULT, HIGH and MAX.
- Values such as 0, 6 and -1 yield NONE.
- A lockscreenVisibility of exactly -1000 is not applied.
- Values above it, like -1 (secret) or 1 (public), are.
- The vibration pattern still round-trips.

These tests need an O-level runtime or a framework shim.